The GraphQL response adapters build their static response-name lists through a scattered mix of helper classes, including VarargLists, ItemLists, SingleLists, CollectionsJvm and CollectionsJVM. The adapters should all build these lists through one consistent, standard list factory, so that they resolve cleanly and read uniformly.

Right now IdCompanyIdAdapter fills responseNames with VarargLists.listOf over a String array of "id" and "companyId". Its siblings do the same job through VarargLists, SingleLists, ItemLists, CollectionsJvm or CollectionsJVM. Those helpers are probably not real library classes, so the code depends on names that may not resolve. Kotlin's stdlib already exposes CollectionsKt.listOf from kotlin.collections, with both single-element and vararg overloads, so I'll import it and call it everywhere. I could write a small local helper instead, but that would just add one more odd name.

The element order must not change. The field names are read by index, as the comments in SearchFilterAdapter and PriceAdapter warn, so "id" must stay at index 0 and "companyId" at index 1. A test should confirm that each adapter's name list holds the same strings in the same order, and that an object round-trips whichever order its fields arrive in. I still need to sweep the remaining adapters for these helper names.